The HLS download code resolves playlist URIs in two places, the variant pick and the segment list, with the same long inline expression copied into each. The two copies can drift apart, so master and media playlists could end up with different resolution rules. The segment-write error path also closes the output stream by hand before cleanup, which looks redundant. I want one shared resolution rule, and each segment stream closed in one place only.

Right now the master-playlist parser picks the highest-bandwidth variant and resolves the next line's URI. The segment parser resolves every non-comment line. Both use the same rule: a URI starting with "http" is kept as is. Otherwise it is resolved with toHttpUrlOrNull()?.resolve against baseUrl, which means "/x.ts" names the server root. If the base doesn't parse, the code falls back to plain concatenation. I'll pull that rule into one private helper with a short doc comment and call it from both places. The behaviour stays the same; it just can't diverge later. I'm keeping the inline expression as it is rather than fixing it up, because tightening the "http" prefix check would be a behaviour change and belongs in a separate task.

In the segment download, the catch block calls out.close(), deletes segmentFile and rethrows. A finally block follows, and it probably closes the same stream too, so the catch closes it twice. If that early close throws, it would also replace the original exception. I need to confirm the finally really closes out before I drop the call from the catch.

Tests should cover resolution: an absolute URI passes through, "seg.ts" resolves against the playlist's directory, "/x.ts" resolves to the host root, and an unparseable base falls back to concatenation. A failing segment should still delete its partial file and surface the original exception.